When the text editor finishes (EditorFragment.onTextEditingDone), there is no timeline-manager entry point for placing the resulting text effect. New text should appear at the player position. An edited text should keep its own timing, as other effects do when they are placed.

This file already gives TimelineManager a thin wrapper, createSegment, which forwards the effect, seek position, optional video range and requested timing to createEffectPlacement. The text editor's completion path needs the same placement, either at the player position or at the edited text's existing timing. It should be called from the fragment side under a name that says what it does there. I'm adding placeEffect with the same signature, delegating straight to createEffectPlacement. Reusing createSegment from the text flow would blur what each caller means, and copying the placement logic would let the two paths drift apart. The companion pieces go in other files: onTextEffectUpdated for undo and edit state, clearEditedText for when the text is emptied, and the viewport setters.

The edge cases all sit inside createEffectPlacement. A null requestedTiming means placing at seekPositionMs, and a null video range is passed through as it is. I should still check that the editing flow passes the edited item's timing and not null, because otherwise an edited text would jump to the playhead. A test should show that a new text lands at the seek position and that an edited text keeps its original start and duration.